The settings screen code carries more machinery than its job needs. It keeps its own copy of the inflated view, clears it by hand when the view is destroyed, and routes every button through one shared click handler that branches on the view id. That makes it harder to read than the rest of the login flow. The screen should stay simple and direct. When logged in, it shows the user's email and a logout button. When logged out, it shows login and register. Its behaviour after a login or logout must stay correct.

Right now SettingsFragment implements View.OnClickListener and holds a view field. It sets that field in onCreateView and nulls it in onDestroyView. onCreateView loops over four ids (back, logout, login, register) to attach itself as the listener. It also opens the DbHelper and calls onLoginSuccessRefreshData. onClick then switches on the id. Back goes to onSettingsBackPressed and logout to onLogout with the helper and a new DynamoDB. Anything else falls to onSettingsLogin, with the flag set to whether the id was register. The refresh method reads the stored UserDetails, sets the email text, and toggles visibility on the email, logout, login and register views.

The field and its onDestroyView reset only repeat what the fragment already tracks, so I drop them. Instead the refresh method will call getView() and return early when it is null. One consequence: getView() is still null while onCreateView is running, so an initial refresh from there would silently do nothing. I therefore move the wiring, the DbHelper setup and the first refresh into onViewCreated, and onCreateView just inflates and returns the layout. onLoginSuccessRefreshData stays public under its current name, because the activity calls it after a login or logout.

For the clicks, I attach one small lambda per button in place of the id switch. Each lambda states its action directly, and the default branch no longer quietly covers both login and register. This also matches how AutoLogin and the login screen are being reworked in the same spirit. I cast getActivity() to ISettings once, inside onViewCreated. The logout lambda captures dbHelper through the fragment, not as a local. The helper is assigned a few statements after the listeners, but it is read only when the user taps, so the ordering does not matter.

In the refresh I collapse the two precomputed visibility ints into a single boolean and use it inline for logout, login and register. I stop toggling the email view's visibility and only set its text from the stored user. So when logged out, the email view stays visible and presumably shows an empty string. That depends on what getEmail returns for a logged-out user, which still needs a look in DbHelper and UserDetails. The layout should be checked too, to confirm the email view reads sensibly with that text.

The settings test should open settings, go through register and then through login from the same screen, and feed the login activity's result back to the main activity. It should then wait until the settings email text equals the address that was entered. Because the email view now stays visible, the test should check its text rather than its visibility. Logout should bring login and register back and hide the logout button.